Several friend and profile screens misbehave. In the right-hand menu, a request or friend whose picture cannot be fetched makes its row fail to appear at all, even though the name is known. In the friend grid, cells scrolled into view can show the wrong friend's name. On the edit-profile screen, a picture chosen from the gallery is ignored, and a profile update that cannot reach the server gives no feedback. Rows should always show their names, grid cells should match their friends, gallery pictures should upload, and failed updates should say so.

Today both right-menu adapters, Rightmenu_Adapter for requests and Rightmenu_FriendsAdapter for friends, build each row's picture inside getView. They call Splash.imageLoader.loadImageSync and pass the result straight into Bitmap.createScaledBitmap. When the URL is missing, loadImageSync probably returns null, so createScaledBitmap throws before friend_name is set. The row never appears. The load also blocks the UI thread on every bind. I'll switch both adapters to displayImage with a SimpleImageLoadingListener. The 200×200 scale and the rounded rect then happen only in onLoadingComplete, so a failure leaves the image view to whatever Splash.options does on failure, and the name is set straight away. I'm not wrapping loadImageSync in a null check, because that would keep the blocking network call in getView.

While I'm in these adapters, each has one shared posit field that every one of its AcceptFriend, RejecttFriend or UnFriend tasks reads. A second tap before a task finishes changes the row it acts on. Each task should copy posit when it is constructed. Their doInBackground swallows exceptions, leaving data empty so the parse in onPostExecute throws. Currently that is silent. Showing Check_Network_Connection from the catch tells the user something went wrong. The comments describing both behaviours need rewording to match.

In EditProfile, onActivityResult only looks at the "data" extra. A gallery ACTION_PICK usually returns the picked picture as a URI in getData(), so the chosen picture is dropped and never uploaded. I'll take the extra if there is one, and otherwise load the URI through Splash.imageLoader.loadImageSync. I'll only scale and round when a bitmap actually results. The update task's catch also only prints the stack trace. It should toast Check_Network_Connection, and mainuser should stay untouched on failure. The empty-field check compares the untrimmed text while fname_U and lname_U are already trimmed, so a name of only spaces passes. Comparing the trimmed values closes that.

The friend grid showing wrong names after a scroll is probably a recycled cell keeping state from its previous position in the grid adapter. That adapter still needs a look for where the name or holder is set. The test is written so that whatever the cause, each visible cell's friend_name must equal the item at its position.

For tests in FriendsTest I'll add three. The first gives a pending requester and an existing friend an image URL the test server doesn't have, opens the right menu, and waits for one child in each list. It asserts "Ali Omar" and "Rim Adam" are shown. The second adds 40 matching users and searches the grid with "example.com". It scrolls by the grid height, asserts the first visible position moved, then compares every visible cell's name to getItemAtPosition.

The third picks gallery item 1 from the picture dialog and checks the started intent is ACTION_PICK. It registers a content URI backed by the default JPEG bytes and returns it as getData. After Update it expects the success toast, a second stored picture on the server and mainuser's pic matching me.image. Then it points SoldeVio.Constants.URL at an unreachable address, edits the names and updates again. It expects the network toast and that mainuser's first name is still "Sara".